The click-binding code in ThirdFragment's view binder casts each `view` to `android.view.View` before it calls `setOnClickListener`. The variable already has that type, so the cast adds nothing. The binders should drop these redundant casts and stay consistent with one another, and click handling must behave exactly as before.

In this binder, `view` is filled by `finder.findRequiredView` for `four_me` and `four_search`. The code then wraps it in `((android.view.View) view)` just to call `setOnClickListener` with a `DebouncingOnClickListener`. That wrapper is probably a leftover. `findRequiredView` already hands back a View, and the same `view` is passed straight to `castView` without any cast. So the cast is only noise, and it may also set off redundant-cast warnings. I'm removing just the cast and calling `view.setOnClickListener` directly. The listener body, the `onViewClicked` target and the ids all stay as they are.

The TestFragment binder has the same pattern on every button, and LoginFragment and RegisterFragment use `(View) finder.findRequiredView(...)`, so I'm cleaning those up together. Before that, I'll confirm that `findRequiredView`'s declared return type really is View, and that `view` is declared as View. A test should check that the code compiles without warnings and that clicking each bound view still calls the target's handler once.